The article-to-preview builder no longer fits the preview item view it feeds. It still targets an older shape of ArticlePreviewItemView, with a PreviewData type and field names that the view probably no longer has, so this code falls out of step with the view. Some author values also land in the wrong slots: the photo goes into a "level" field, and the official-account type goes where a page-account flag belongs. The builder and the ArticleFeedStats wrapper should produce the view's current preview data, with every author and article value in its matching field.

Today buildPreviewItem gathers the article model, its detail, the audio attachment, the teaser photo and the author account, and packs them into ArticlePreviewItemView.Author, ArticlePreviewItemView.Article and ArticlePreviewItemView.PreviewData using named arguments. Those names are authorId, authorType, hasPageAccount, hasPageUsername, level, image, articleId, articleTitle, previewImageData, updateDate, coinsData, hasQuestion and so on. The ArticleFeedStats helper passes the same PreviewData type through as its return type. I expect the view now exposes a type named Data with different parameter names. I need to confirm that against the view before editing, but it would explain why this file is the one to fix.

The names are one problem, but the mapping is worse. hasPageAccount takes authorModel.officialAccountType, level takes authorModel.photo, and image takes authorModel.image. A photo in a level field is plainly wrong. The author model has pageOfficialAccount, photoProfileM and photoProfileS, and those line up with the view's pageOfficialAccount, profilePhotoM and profilePhotoS. So I am re-pointing the sources, not only renaming. verifiedTime already comes from the right property and only moves to accountVerifiedTime. name keeps orEmpty, so a null author name still becomes "".

On the article side the sources stay as they are. getContentId, getContentType, the teaser title with orEmpty, the photo info, getUpdatedTime, getCreatedTime, getFirstItemName, the question check and getPreviewMedia all feed the same values into new slots: id, type, teaserTitle, teaserPhotoM, qualifiedTime, createdTime, categoryName, isAnswer and invest. The question-based flag is now called isAnswer. I should check with the view that it still means "this article answers a question", so the boolean isn't quietly flipped. The audio block becomes audio, with id and lastTimeSec. I am keeping the conversion exactly as it is: truncate to Int, default to 0, multiply by 1000 as Int, then widen with toLong. The comment already says this overflows past 2,147,483 seconds. Fixing that is a separate change, so the comment stays true. One oddity remains: the field is named lastTimeSec but it still holds milliseconds. I'll note that rather than change the units here.

For the final Data value I am passing author, article, isSponsoring and statTarget positionally. I can do that only after checking the constructor order in the view, because a swapped pair of Strings would compile and fail silently. The fields are author, article, a boolean, then a String, so only the boolean and the string could be mixed up, and the types would catch that. The doc comment's claim that isSponsoring only drives dimming still needs checking against the view.

ArticleFeedStats.buildPreviewItem only needs its return type changed to ArticlePreviewItemView.Data. Its body delegates unchanged. I should search for callers that name PreviewData or read its old properties. Since nothing else is being edited, I expect they already use the new type or only pass the value through, but that still needs a look.

A test should build a fixture article whose author has distinct pageOfficialAccount, verifiedTime, photoProfileM and photoProfileS values, then assert that each one lands in its matching Author field. That is the real regression I am fixing. It should also cover null author name and null title giving "", missing audio giving a null audio, audio seconds of 90.7 giving 90000 for both lastTimeSec and duration, a missing duration giving 0, and isSponsoring and statTarget reaching the right Data fields.